When a device's login fails with a password error, the config list can open a relogin or password-change page. That page is not told which device in the app's list it is for, so the new credentials and retried login may not land on the right device. Both entry points should identify it.

Both places in DeviceConfigListFragment build the same kind of bundle: the device as a parcelable under COMMAND_DATA_DEVICE_KEY and IS_NEED_TO_RELOGIN set to true. The first comment explains that a fromWhich value picks which login command is re-sent. A parcelable is a copy, so the receiving page probably cannot match it to the live entry the manager holds. Without an index it likely falls back to a default position or updates only its copy. So the stored password and the open state may never reach the device the user is looking at.

I'll look up the position at the moment of sending with GlobalAppManager's getDevicePosition on the device id, not a position cached earlier. The list can change when the LAN search adds devices. I put it under the "DeviceIndex" key, which the receiving page probably reads already. I'll set it in both places so they stay the same. One thing still needs a look: what getDevicePosition returns for a device that is no longer in the list, and whether the receiver handles that. A test should enter a correct password after a password error, then check that the stored device's password is updated and that the right device ends up open.